The avatar test in ProfileTest goes beyond checking that the app saved a server file URL. It also opens a URL connection to that address and requires the bytes to begin as a JPEG. That ties the app test to what the file endpoint serves. The test should check only what the app itself records.

Right now changesAvatarToATakenPicture waits until the saved user info's photo starts with server.url() + "files/". It then reads the photo back with new URL(photo).openStream() and asserts that the first two bytes are 0xFF and 0xD8. This second step tests the fake server's file storage and the encoding of the picture, not anything the Android screens do. It also makes the method declare throws Exception only because of that stream. The await already shows that the app uploaded the picture and stored the returned address, which is the behaviour under test.

I'll drop the stream read, the InputStream and URL imports, and the throws clause. I'm not going to move the byte check into a helper, because the dependence on the server's content would stay. CheckoutTest fetches the rule page's loaded URL over the network in the same way, so it gets the same treatment. What the test should pin down is only the await on the stored photo prefix.